When the passphrase login option is selected and the EID field is empty or not a number, the connect routine throws an uncaught NumberFormatException. The user should instead see an error saying the EID is invalid, and no connection attempt should be made.

In the passphrase branch of the connect logic, userEID is assigned inline from Integer.parseInt(userField.getText()) inside the edb.connect call. The existing comment already admits that an empty or non-numeric entry throws NumberFormatException and nothing catches it here. So a typo in the EID field escapes the method as an exception instead of producing a clear message.

I'll parse the EID first, in its own try/catch. On failure I show a JOptionPane message saying the EID is incorrect and return false. The method already returns a boolean, so false fits as "not connected," and edb.connect is never reached. On success I pass userEID to edb.connect as before. I'm keeping the check local to this branch rather than validating all fields up front, because only this branch parses a number. The PKCS12 branch and the no-credentials branch stay as they are.

A test should cover three cases: an empty EID, a non-numeric EID, and a valid EID. The first two should return false without calling connect. The valid one should still connect with the parsed value.